When I open the full transactions list from the dashboard's "see all" link and pay a pending request there, the payment succeeds, but the screen stays open on the stale list. The user has to back out by hand to see the updated dashboard. Once the pay dialog is answered, the full-list screen should close and return the user to the dashboard.

In TransactionsActivity, the handler that runs once the request dialog resolves calls setResult(Activity.RESULT_OK) only when success is true, and nothing more. So the activity stays in front after a payment. The dashboard presumably reacts to that result by refreshing, but it never gets the chance until the user leaves manually. The simplest fix is to call finish() at the end of that handler, outside the success check. On success the OK result then reaches the caller right away. On failure the screen still closes without that result. I prefer this to something like refreshing the list in place, because the dashboard already owns the refresh and closing is the expected flow. I should still check that no other path reaches this handler where closing would be wrong.

The test should cover the real user path. It seeds a SENT request from user-2 to user-1 into the fake server's paymentRequests, builds the dashboard, and clicks the transactions title. It then starts TransactionsActivity from the intent the dashboard launched. Next it waits for the "Bruno Diaz" pending row to show and clicks it until a TransactionsDialogFragment dialog appears, because the row may show up after the first idle. It presses the positive button and asserts that the activity isFinishing. That pins down the behavior that actually changes.